The test host's permission helper takes a boolean, yet every caller only ever passes true, so the deny branch is dead weight and call sites read vaguely. Make the helper express exactly what callers do, granting the request. Also tidy the example's repeated "minutes" property lookup.

AndroidHost.answerPermission(boolean allow) fills the grant array with either PERMISSION_GRANTED or PERMISSION_DENIED. When allow is true it also grants the permissions to the app shadow. It then forwards the result to onRequestPermissionsResult and returns the resolved result. The callers I know of, the example's start flow and StillGuardTest, both pass true. That leaves the denied path untested, and "answerPermission(true)" does not say what it does at the call site. I'll replace the method with a parameterless allowPermission that always grants and always calls grantPermissions. I'll give it a doc comment saying it answers the last request with "allow" and returns what the waiting call resolved. Keeping the boolean for a future deny test is possible, but it can be added back when such a test exists. Other callers probably need a search across the project so nothing still uses the old name.

In the example, System.getProperty("minutes", "0") is read twice: once to parse the duration and once for the report label. I'll read it once into a local, so the two uses cannot drift apart. The behaviour stays the same. The existing test should still assert that allowPermission() resolves "started" true and that the prefs are stored as before.